Importing a Java class binds "new" to whatever constructor comes first, even when that one is not public, so scripts can end up calling the wrong or an inaccessible constructor. A static import of a name with no dot throws instead of simply failing. Both should behave predictably.

In ModuleLoader, the loop that builds the "new" entry looks for the first public constructor and breaks once it finds one. However, it then wraps intClazzConstructors[0] in the BridgePackedConstructor, not the constructor c that passed the public check. If the class declares a private or protected constructor first, "new" ends up bound to that one. The fix is to pass c. This matches the comment, which says only the first public constructor is bound and at most one "new" entry is made.

In importMkfkFile, the flattened path calls lastIndexOf('.') and passes the result straight to substring. For a name with no dot the index is -1 and substring throws. A dotless name cannot refer to a module member, so I return false there rather than throwing. The caller can then treat it as an ordinary failed import, probably falling back to the Java class lookup or reporting the failure.

A test should pin down two cases. First, a class whose first constructor is non-public still gets "new" bound to its public one. Second, a static import of a dotless name returns false without an exception.